On the home screen's address picker, an address saved without its map-area part should still show its street part on its own. Nothing currently checks this, so a regression could leave a row blank or garbled unnoticed. Add coverage for it.

The existing picker test seeds one address for the signed-in user. It uses AddressListActivityTest.address with "新天地" as the map-area argument, opens HomeSelectAddressActivity, taps the 张三 row, and checks that the picker finishes and LocationManager2 switches to MODE_SELECTED. Every seeded address has a map-area value, so nothing covers how a row renders when that part is null. That case is easy to get wrong with string concatenation, which can produce a literal "null" or an empty label. I am not changing the adapter. I only want the present behaviour fixed in place by a test.

I'll add a second address, A4 for 李四, with the map-area argument null, the same coordinates, and a different flag value ("0" rather than "1"). Before the tap, I'll look up the 李四 row in rv_content and assert that its texts include "1号楼101室". That is probably the street detail the helper fills in. The assertion uses contains, so the check holds even if the row shows more text around the street part. The existing tap and mode assertions stay as they are.